Several Compose screens import design-system components under local aliases that don't match their real names. StyledText is imported as TextComponents or BodyText, PrimaryBigButton as PrimaryTextButton, and CategoryBubble as the lowercase categoryBubble. This makes call sites hard to search for and misleading to read. Screens should refer to these components by their actual names, with no change in behaviour.

In the product list screen, PlpScreen renders the expanded header title and the paragraph list items through an alias, TextComponents, that points to StyledText. CategorySlider renders each category through categoryBubble, a lowercase alias for CategoryBubble. The lowercase name reads like a local function rather than a composable, and grepping for StyledText or CategoryBubble misses these call sites. Nothing here is functionally wrong. The aliases are only a naming layer over the same functions, so dropping them changes no arguments, modifiers or keys. The position-based keys in CategorySlider, including the existing comment about reordered lists, stay exactly as they are.

I could keep an alias but give it a clearer name. That would still leave one component known by several names across screens. The login and wishlist screens alias StyledText differently again, as BodyText and TextComponent. I am using the plain imported names everywhere instead. OmnibusDirectiveCell is not part of this renaming pass and keeps its alias. I still need to check that no other StyledText or CategoryBubble symbol is imported into this file, since removing the alias could otherwise cause an ambiguity. No new test is needed. The existing UI tests and test tags should pass unchanged, which confirms the rendering is identical.